The form validators still rely on our home-grown app.matchers.ViewMatcher base. The form code is moving to the vvalidator library, so validators such as the future-date check on the time field must plug into its validation. The rule and the "Date is in the past." message stay.

FutureDateValidator extends ViewMatcher<TextInputLayout, FutureDateValidator>. It supplies its message through getDefaultText() and decides through matches(view). The check reads the date text from the linked inputLayout and the time text from the validated view, builds a Calendar through dateCreator, and falls back to Calendar.getInstance() when there is no creator or it returns null. The form is switching to vvalidator, so the base class has to become com.afollestad.vvalidator.assertion.Assertion.

I keep the body as it is and rename only the overrides: getDefaultText becomes defaultDescription, and matches becomes isValid. The date/time combining and the fallback stay. A full rewrite is not needed, because the contract maps one to one. RequiredCheckValidator gets the same move, but its body also changes: the adapter is cast to ListAdapter instead of BaseAdapter, and isChecked becomes the call isChecked(). The call sites that attach these validators to fields probably need updating, and that still needs a look. A test should pin down that a past date/time fails and a future one passes under isValid.